Coroutine launches in SwitchLambda, for the readiness check and for expanding a sheet, go through a general-purpose AppUtils helper, so coroutine plumbing sits among unrelated utilities. These call sites should use a dedicated coroutine launch entry point with unchanged behaviour, so coroutine handling is easier to find and maintain.

Two branches of SwitchLambda start coroutines through AppUtils.launch. In one, when checker.isReady() holds, a CheckTask is launched on the FlowScope and loadResult is set to FALSE. In the other, when the anchored state's confirmValueChange accepts SheetValue.Expanded, an ExpandAction is launched for the sheet state. Both calls pass the scope, two nulls and the flag value 3. My plan is to point both at Coroutines.launch with the same arguments in the same order. Keeping every argument, including the trailing 3, leaves dispatch and start behaviour the same, provided the new helper has the same signature. I still need to check that.

The launch helper probably moves out of AppUtils in other files as well, so every other caller of AppUtils.launch has to move at the same time or the build breaks. I'm also adding imports for kotlin.Pair and kotlinx.serialization.SerializationStrategy, probably for other branches of this class, and I should confirm they are used. A test should check that the ready path still launches CheckTask and sets the result to FALSE, and that the expand path still returns TRUE.